The add-family-member click listener builds its reference-data helper before it has been handed a context, so the helper always gets a null context. Lookups that need a context can then fail when adding a family member. The helper should be built with the listener's real context.

Today `grdUtil` is set in its field declaration as `new GlobalRefDataUtil(context)`. Java runs field initializers before the constructor body, so at that moment `context` is still null. `this.context = context` runs only later, in the constructor. As a result `GlobalRefDataUtil` always gets a null context. Whatever it does with it, such as opening a database or reading resources, will probably throw or misbehave once the listener uses it. I'd still like to check how `GlobalRefDataUtil` uses the context to confirm that.

The fix is to leave the field declared without a value and build the helper in the constructor, right after `this.context` is set. I'm not making it lazy on first click. The constructor is the only place the context arrives, and keeping the same eager timing keeps the behaviour otherwise the same. `gson` has no such dependency and can stay as it is. A test should build the listener with a mock context and check that `grdUtil` got that context, not null.